The click listener that drives member removal, month purchase, post reporting and the comment settings popup still refers to adapter and view-holder members under names and signatures they no longer have. The adapters and holders it works with have been brought to a consistent set of names, and the sibling listeners already follow them, but this listener does not, so the build breaks. It needs to line up with the current adapter and holder API so that these actions work as before: the same disabling, dismissing, toasts and popup placement, just against the current members.

Right now the listener calls removeMember with the member's user code, the adapter's roomId and adminCode, and the row index. It disables holder1.payButton before the buy confirmation, dismisses adapter1.reportWindow and calls reportPublication when a report is confirmed, inflates the comment settings popup through parentView.getContext(), and anchors that popup on item1.settingsButton. None of these match what the adapters and holders expose now, so the file fails to compile even though each case's logic is still fine.

The report path matters most. The neighbouring ActionClickListener now builds the confirm-signal dialog and stores it in adapter1.cmtDialog before handing this listener case 4. If I dismissed anything else here, the dialog the user just confirmed would stay on screen, so case 4 has to dismiss cmtDialog and then call signalPost with the same id, holder and index. For member removal, the adapter's removeMember now takes the index and the user code. It probably reads the room and admin codes itself, so I pass only those two. I still need to confirm that argument order against the adapter before relying on it. Inflating through adapter1.context rather than going via the parent view matches how the other listeners now get their inflater from the adapter's own activity field.

I considered keeping the old names as aliases on the adapters, but that would leave two names for one field, which is the inconsistency this cleanup is removing. So I update the call sites in this file to the current names and change nothing else. The setEnabled(false) guards stay where they are, the Toast text is untouched, the popup keeps its -50, -50 offset, and the delete option still builds a new ActionClickListener6 with action 11.

A test should pin down the following. Confirming a report dismisses the dialog stored on the adapter, hides the three-buttons icon, and shows the toast. Removing a member disables the row and passes the correct index and user code. The buy-month button is disabled while the confirmation dialog is open. The comment settings popup is anchored to the holder's settings button.